The formatter's document-to-tree conversion is called under several different names across the codebase, so the callers no longer agree with the formatter. The aggregation view needs to use the single agreed name so that saving views and showing aggregation results keep building document trees as before.

Right now this composite calls BsonValueFormatter.format(obj, "") in two places. One wraps the view pipeline in a one-field BasicDBObject under "pipeline" and reads that field back to fill ViewInfo.pipeline. The other turns the aggregation resultDocument into a node for documentListOutput, together with the query duration. Other callers reach the same conversion as toDocumentNode or buildTree. The formatter's entry point is being settled on findKeyPath. That name is unclear for a tree builder, but matching it is what these call sites need. Once it is settled, the old format name probably no longer resolves.

I am only switching the method name here. The arguments, the empty prefix and the getField("pipeline") readback stay the same, so behaviour should not change. I still need to check any other remaining references to format in this class. A test should confirm that a saved view's pipeline still comes back as the same field, and that an aggregation result still shows as one document with the measured duration.